Several explanatory comments in the friends GUI refer to methods that no longer exist under those names, including definition.isUnlocked(), refreshSkills(), canLevelUp, getExtraRows(), getMp() and isPvp(). A reader looking for those names finds nothing, which makes the comments misleading exactly where they explain subtle behaviour: which button texture row is used, when skills resync, why a button stays visible but unclickable, how the MP bar eases, and when the PvP buttons swap. Each comment should name the method the code actually calls. What the comments explain and how the GUI behaves should stay the same.

The GUI code already calls skill.baseInfo.isToggle(), this.friends.syncSkillsFromData(), this.friends.k0_4599(skill), this.friends.k9_4633(), this.friends.getFood() and the pair button logic. The comments above those calls still name identifiers from an older vocabulary. So the comment on the texture row says it follows definition.isUnlocked() while the very next line tests baseInfo.isToggle(). The tick comment says refreshSkills() while the condition calls syncSkillsFromData(). The MP bar comment says getMp() while approach() is fed getFood(). The code and these notes do not use the same names.

I will replace each stale name with the identifier the adjacent code uses. I considered rewording the comments around descriptive names like canLevelUp or getExtraRows, which read better than k0_4599 or k9_4633. But those names do not resolve to anything a reader can search for. A comment that points at a real method is more useful than one that points at a nicer but nonexistent one. The odd k-names are unclear, but they are what the calls use, so the comments should match them.

The updateButtons note about the PvP pair is the one I have to check more carefully. The switch in actionPerformed does not itself show which getter updateButtons watches. I need to confirm in updateButtons that k6_4591() is the accessor behind the pvp flag before writing it in. The k0_4599 references need the same care. The comment at the skill-button enable and the one in the tooltip branch both describe the same flag, which refreshSkillButtons takes from k0_4599, so both should change together to stay consistent. The sentence about field_146124_l in the texture-row comment stays as it is, since that part is still accurate.

Other files are getting the same treatment: the mining AI, item pickup AI, skill registry, entity base class and blade wolf comments are being aligned with their real method and field names. This file should follow the same rule, naming the called identifier, so the wording matches across the project.

Nothing executable changes, so no behavioural test is needed beyond confirming the code compiles unchanged. A useful check is to grep the repository for each old name, such as isUnlocked, refreshSkills, canLevelUp, getExtraRows, getMp and isPvp. Any leftover hit in a comment with no matching definition would show a stale reference still to fix.